DeviceLabelContent, like many other composable content blocks in the UI code, is typed against a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. Blocks typed this way do not mix with content that runtime code expects as a plain Function2. We want DeviceLabelContent to be an ordinary two-argument function, and the block it reads from its state to be invoked as one, while it keeps drawing and skipping exactly as it does today.

Today DeviceLabelContent extends Lambda and implements ComposeEffectBlock. Kind 1 and the default kind read state.getValue(), cast it to ComposeEffectBlock and invoke it with the composer and 0. That only happens when the changed flags masked with 11 differ from 2, or when the composer is not skipping. Otherwise the block calls skipToGroupEnd. Kind 0 draws the device row from a Boolean state. The class already passes through invoke(arg, changed) with Object parameters, so the shape is already that of a two-argument function. Only the declared type is project-specific.

I make the class implement Function2<Object, Object, Object> directly and cast the state value to that type in both branches. I could instead make ComposeEffectBlock extend Function2, but that keeps a redundant alias alive. A cast to the old interface would also still fail for any plain Function2 placed in the state. The sibling classes are moving the same way: LabelLambda, SlotLambda, HomeErrorContentLambda, PlaybackStatusBar and AdultChannelsContent go to Function2, and ComposeAlertAction fields go to Function0. So this file just follows that convention.

The edge case is what gets written into the state. Whatever writes into that state must hand over a real Function2, or the new cast throws at recomposition. Writers that store another ComposeEffectBlock-only implementation still need a look. The unused ComposeEffectBlock import goes away. A test should check that kind 1 and the default kind invoke a plain Function2 taken from the state with flag 0. It should also check that skipping with (changed & 11) == 2 still calls skipToGroupEnd.